On the student Thoughts screen, the "next" card stops advancing once the shown position reaches the size of the most recently loaded page. Items that were loaded earlier and are still in the list become unreachable. "Next" should step through every thought the list actually holds.

Each successful 200 response replaces `thoughtModelList` with `response.body()`, so the field only holds the latest page. The `card_next` click handler checks `currentPosition < thoughtModelList.size() - 1`, which means the bound is that page's count. The adapter can hold more items than that, probably because earlier pages are kept in it. When that happens, the user gets stuck partway through the list. The existing comment also says the bounds count only the latest page, which describes the bug rather than the intent.

I will bound the check with `thoughtAdapter.getItemCount() - 1`, because the adapter is what the RecyclerView actually scrolls through. I could instead make `thoughtModelList` accumulate every page, but that changes the meaning of a field used elsewhere, including the empty-first-page redirect. I will update the comment to match. The "prev" handler still needs a look, but a lower bound of zero probably doesn't depend on list size. A test should load more items than one page, press next repeatedly, and check that the list reaches the last adapter position and goes no further.